The base activity's toolbar setup does not build against the public AppCompat library. It calls Toolbar and ActionBar methods by short, unclear names, writes to private inset fields directly, and takes its toolbar id and back-arrow drawable from another library's R class. Every screen that extends this base class depends on it.

The goal is for the class to compile using only the supported AppCompat API, with the same visible result:
- content insets zeroed so the custom back view sits flush at the start,
- a black up arrow on a white toolbar,
- no title,
- hide and show of the action bar still working.

The toolbar setup does several things in ways that do not hold up. It finds the toolbar through com.luck.picture.lib.R.id.action_bar and loads com.luck.picture.lib.R.drawable.abc_ic_ab_back_material. To zero the insets it calls toolbar.d(), then mContentInsets.a(0,0), then writes the RtlSpacingHelper fields h, e, a, f and b by hand. It reads ContextCompat.sLock into a local called lock that is never used. It drives the action bar through r, n, o, t, f and v. None of these single-letter names belongs to the public Toolbar or ActionBar API, and mContentInsets is not accessible from app code. The class cannot compile as written.

The cause is that the code depends on internals rather than on the library's contract. I am mapping each call to its public counterpart, judging by how it is used here:
- The inset work becomes setContentInsetsAbsolute(0, 0). That sets the start and end insets in one call, so the existing setContentInsetStartWithNavigation(0) still handles the navigation gap.
- r(upArrow) becomes setHomeAsUpIndicator.
- n(false) and o(false) become setDefaultDisplayHomeAsUpEnabled(false) and setDisplayHomeAsUpEnabled(false).
- t("") becomes setTitle("").
- f() becomes hide() and v() becomes show(), in both hideToolBar and setToolBarVisible.
- The unused lock local goes away, along with the RtlSpacingHelper import.

One alternative is to keep reaching into the spacing helper through reflection to preserve the exact field writes. I am not doing that. It would break whenever the library changes, and setContentInsetsAbsolute is the documented way to get the same effect.

For resources, I am switching both references to the app's own R. The drawable abc_ic_ab_back_material comes from AppCompat and is probably merged into the app's R, and action_bar should exist in the app layouts. Both still need a check against the real resource tables.

Some edge cases stay as they are. getToolBar still returns null when a layout has no view with that id, and the code uses the result without a check. The up-arrow tint is still guarded by the null check on the drawable and on actionBar. The later getSupportActionBar() calls and the Objects.requireNonNull calls are still unguarded. I am not changing any of that here.

The same cleanup is needed elsewhere. LiveData observers implement either an interface called r or androidx.lifecycle.Observer, with a method a, and should become androidx.lifecycle.Observer with onChanged. BaseQuickAdapter subclasses override e, which should become convert. One adapter could take its generic parameters so the item type is checked. A data-binding class should be checked to confirm it refers to the right view field.

A test should launch an activity extending this base class and check:
- the toolbar's content inset start and end are 0,
- the title is empty,
- the home-as-up indicator is set,
- setToolBarVisible(false) and hideToolBar() hide the support action bar, and setToolBarVisible(true) shows it again.